Today any player can send the "remove structure" request with any Core position, even one they neither own nor stand near. The request then deletes a matching structure id from any Core. Removal should happen only when the Core's owner is within reach of that Core, and only among that Core's own structures.

The handler takes `msg.corePos` and `msg.structureId` straight from the client. It loads `CoreSavedData` and walks `data.getAllKeys()` to find the first entry whose "id" tag matches. Nothing ties the request to the Core at that position, or to the sender. So a player far away, or a player who is not the owner, can trigger removal. And because the search is global, a matching id on a different Core can be hit. I reject the request early unless `player.canReach(msg.corePos, 1.5)` passes and the player's UUID equals `data.getCoreOwner(msg.corePos)`. I then limit the lookup to the keys of `data.getStructuresForCore(msg.corePos)`. I still need to confirm that this map's keys are the same keys `getCore` expects.

A Core with no owner probably returns null from `getCoreOwner`, and the equality check then refuses the request, which is what I want. The test should cover three cases: removal from out of reach does nothing, removal by a different owner does nothing, and removal by the owner within reach deletes the structure and shows the confirmation message.